The reachability check in ComplaintCellActivity opens an HttpURLConnection to a remote host and never disconnects it. Every check leaves a connection behind, and the same pattern shows up in the other activities. The connection should be released after every check, whether it succeeds or throws.

Right now, when networkInfo reports a connection, the code opens an HttpURLConnection, sets a 3000 ms connect timeout, connects, and sets status to true if getResponseCode() is 200 or 302, otherwise false. Nothing ever calls disconnect(). So the socket and its resources stay held until the garbage collector reclaims them. That happens on every successful check, and also on every path where connect() or getResponseCode() throws and control drops into the IOException handler.

I'll wrap everything after openConnection() in an inner try and call urlc.disconnect() in its finally block. That runs disconnect on the normal path and on the exception path, and the outer catch blocks stay as they are. Putting disconnect() in the outer catches would miss the success path, so I'm not doing that. The status logic doesn't change. The same edit is needed in PhoneBookActivity, PhoneBookOfficesActivity, LocationSelectorActivity, ComplaintEmailActivity and BenefitsPartnerActivity. A test should confirm disconnect() runs both when the status is 200 or 302 and when connect throws.